An HTTP response for an error status (400 or above) cannot be built today: the constructor throws, so callers never see the status code or the server's error body. Header lookups also fail when the name's case differs from the server's. Both should work.

The HttpResponse constructor reads the status message, code and header map from the HttpURLConnection, then reads the body from getInputStream. For codes of 400 and above that call throws, so building the response fails, and callers lose the code and any error text the server sends. The fix is to pick the stream by code: use getErrorStream when the code is 400 or higher, and getInputStream otherwise. I still need to check that readStream copes with a null stream, because getErrorStream can return null when there is no error body.

getHeader does an exact get on the header map, so a lookup with different casing, such as content-type against Content-Type, returns null. I'll walk the entries and compare each name with equalsIgnoreCase. Entries with a null key, such as the status line, are skipped safely because the call is made on paramString. The comma join of multiple values stays the same. Tests should cover a 404 with a body that yields a response with that code and body, and a header found in a different case.